The home screen test that checks a video journal entry shows its title and play icon is unreliable. It waits for "Swim" to appear, but the entry sits in the list's Recent card, which loads while the looper's clock keeps moving. The test should wait until the text actually renders.

Today the test stores a "swim" entry through JournalRepository, launches home with launchHome, and calls textsWhenShown for "Swim" before asserting that a "playIcon" tag exists under the Compose root. The entry is shown in the Recent card, and that card loads asynchronously as the looper's clock advances. Probably textsWhenShown only looks at what is on screen at one moment, or under a fixed clock, so it can read the tree before the card has populated. SearchScreenTest already has awaitTexts, which takes a View and waits until the given text shows up. I'd rather reuse it on the activity's decor view than write a second polling helper here. That does make this test depend on a static helper in another test class, so awaitTexts must stay public and static.

The search tests change alongside this. They now open search from home by waiting for "Fish at the harbour market" rather than "A quiet morning", probably because of the same Recent card behaviour. I'll add a short comment explaining why this test waits instead of reading once. The test should still assert that "Swim" appears and that the play icon is present only after the wait.